The broadcast remind button's confirmation messages (reminder changed, set, cleared, and the reason shown when a reminder call fails) should appear as snackbars in the app's own colours, like its other short messages. The button should also get its dependencies through the same app component accessor now used by the other reminder views, receivers and push actions. One consistent way of showing messages and injecting dependencies matters because behaviour across the reminder screens should not drift apart.

Today the button injects itself with App.getInstance(context).getComponent().inject(this), but only outside edit mode. Each reminder callback builds a message with AppSnackbar.make on the hosting activity and then calls getView().show(). The snackbar helper now has a way to present a message in the app's style: apply the app's snackbar colours (background tint and action text colour from resources), then show the underlying Material Snackbar. So every call here should ask for the styled form and then show it, rather than reaching into the view. The injection call should use App.appComponent(context), the same accessor RecurringRemindersOptionsView, BootReceiver, AddTagsCustomAction and TvAutoPilot are moving to. That keeps the old getInstance/getComponent path from lingering in one place.

The message-building logic itself stays as it is. The same string ids go in, the duration stays 0 (which the helper documents as Snackbar.LENGTH_LONG), and the failure path still shows a message only when the error is a TvApiException, using its reason's resource id. Other errors stay silent. The pulse tracking in the reminder-set path is untouched. One edge case comes from the helper, not from this class: the helper looks up the activity's content view, and if no view is found the message is dropped quietly instead of crashing. Since the editor skips injection, the injected fields stay null there as before.

The remaining call sites of the old accessor and the old getView().show() pattern across the project still need a look, so nothing keeps depending on the previous forms. A test should check that each of the three reminder callbacks shows a snackbar with the expected string and the app's colours. It should also check that the error callback shows the reason for a TvApiException and nothing for other exceptions.